On the home screen's three lists (left, middle and right), a failed "load more" request leaves that list's page counter one page ahead. The next load-more then asks for the page after the one that failed, so the user silently skips a page of items. After a failed load-more, retrying should fetch the same page again, and the list contents should stay as they are.

Each list's `onError` already does the same cleanup as `onData`. It clears the refresh icon animation, dismisses the progress dialog, resets the `*_is_refresh` flag, and finishes both refresh and load-more on its `SmartRefresh`-style layout. It never touches `left_page`, `middle_page` or `right_page`; the comments even say the page is left unchanged. The load-more path probably bumps the page counter before it sends the request, so on failure the counter stays on a page that never loaded. I still need to confirm that increment in the load-more handlers.

The smallest fix is to step the counter back in each `onError`, guarded by `page > 1`. A failed pull-to-refresh, which I expect sets the page to 1, then stays at 1 and is never pushed to 0. I could instead move the increment into `onData`, so the page only advances on success. That would mean reworking how each request builds its page argument, which touches more code than a one-line rollback per list. The list data stays untouched, as before. I'll reword the three comments so they no longer claim the page is unchanged.

A test should fail a load-more on each list and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the page at 1 and keeps the existing items.